The Robolectric tests build a ShowGuideActivity for each test and never shut it down. Live activities left over from one test can leak into the next, for example through still-registered listeners or posted callbacks. Each test's activity should be fully torn down when that test finishes, so tests stay isolated.

Right now ActionsTest's setUp calls Robolectric.buildActivity(ShowGuideActivity.class).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever it registers while running probably stays alive after the test, which could be bus subscriptions through BusProvider or handlers posted on the main looper. That can make later tests flaky or order-dependent.

My fix is to keep the ActivityController<ShowGuideActivity> in a field and add an @After tearDown that calls controller.pause().stop().destroy(). This runs the real lifecycle callbacks, so it beats just nulling the reference. The same pattern should go into the other tests that build this activity. Tests that already have an @After, like FavoritesTest, should destroy the controller before their other cleanup. Tests that create the activity inside the test method should call destroy at the end of that method. A test should show that the activity reports isDestroyed() after teardown and that the suite passes in any order.